The article page breaks on some articles. When an article comes without its creation date, or with one shorter than ten characters, the page fails to render. When a body line contains a space inside its text, such as "Hib 疫苗", the words before that space are dropped. The page should show any such article with every word. Only the leading indentation of each line should be trimmed.

In ArticleWebActivity the page HTML is built from the article JSON. The date line calls createdate.substring(0,10) unconditionally. When optString finds no createdate it gives back an empty string, and the call throws. The fix is to cut at Math.min(10, length), which shows a short value whole. I could skip the date div entirely when the value is empty. Keeping the existing markup and only bounding the cut is the smaller change, and it changes nothing for normal dates.

The second bug is in the loop over body lines. It sets pos one past the last ASCII or full-width space found anywhere in the first 12 characters, so "ab cd" loses "ab ". The indentation it is meant to strip only ever comes at the start of the line. So the loop should stop at the first character that is not a space. I'll update the comment so it describes the run of leading spaces and gives "ab cd" yielding pos 0. The test should feed listChange an article with no createdate. One line should start with full-width indentation and contain an inner space. The second line should follow a \r\n break and also contain an inner space. The test asserts that both paragraphs appear intact.